Parcelling or unparcelling lesson media info does not work for its nested video entries. Video and ShareVideo are inner classes of Data, which is itself inner, so Android cannot find a usable static CREATOR, and they cannot be built without an enclosing instance. This breaks passing lesson media through Intents or Bundles, and probably JSON deserialization too. These nested beans should parcel and unparcel correctly.

Today Data is a non-static inner class of LessonMediaInfoBean, and Video and ShareVideo are non-static inner classes of Data. Each declares CREATOR as an instance field rather than a static one. Android's Parcel looks up a public static CREATOR field by reflection when it reads a Parcelable, so an instance-level CREATOR either fails that lookup or cannot be reached without an object. The inner-class nesting also means a Video can only be constructed with a Data instance behind it. The Creator's createFromParcel calls new Video(source), which only compiles because the anonymous Creator lives inside a Video instance. Reflective JSON mappers probably struggle with these non-static inner beans as well.

The fix is to make Data, Video and ShareVideo static nested classes and to make both CREATOR fields static final. Keeping them nested, rather than pulling them out to top-level files, leaves every existing reference like LessonMediaInfoBean.Data.Video unchanged. I should still check that nothing calls these constructors through an outer instance, such as data.new Video(). Nothing else should need to change. The write order of vtype then vurl, and shareVideoType then shareVideoUrl, stays matched with the Parcel constructors. A test should write a Video and a ShareVideo to a Parcel and read them back through CREATOR, checking both strings come back in the right fields. It should also round-trip a list of them through the outer bean.